Blank-string checks are spread across several local helpers, StringChecks.isBlank here and StringUtil.isBlank elsewhere, all doing the same job. Cards, grammar screens and the quiz top bar should all use Kotlin's standard blank check, so blank text is judged the same way everywhere.

In this card, kind 0 builds a list from the first line and the space-joined fixed lines. It then keeps only the parts that StringChecks.isBlank rejects. Other screens follow the same pattern of dropping blank text: grammar headings, subtitles, categories, descriptions and translations, the quiz deck title, status rows, and stored tag text. Some of them call StringChecks and some call StringUtil. Keeping two project helpers that claim to mean the same thing invites drift. If one treats some whitespace differently, the same blank subtitle could show in one place and vanish in another. I'm replacing each call with kotlin.text.StringsKt.isBlank and adding the import, so every caller defers to the standard library's definition.

Null handling stays with the callers, which already check for null first where needed. I still need to check whether StringChecks and StringUtil have other callers before removing them. A test should pin down that parts containing only whitespace, including the ideographic space U+3000, are filtered out.